When a refresh of the mic apply list fails, or overlaps with a load-more, the page counter is left wrong. The next load-more can then ask for the wrong page, which duplicates or skips entries, and paging can stop too early. The page counter should only move when a load succeeds, so that a failed refresh leaves paging exactly as it was before. The noble list and the mic apply fragment have the same pattern and need the same fix.

Right now `getList` sets `mPage = 1` as soon as a refresh starts, before the request has returned. After the reply it does `mPage++`. If the refresh fails, the adapter still holds the old pages, but `mPage` is already 1. The next load-more then asks for page 1 again and appends duplicates, and the check that compares stored items with the pages loaded works from a count that no longer matches the data. If a load-more is still in flight when a refresh resets the counter, both replies increment it, so it moves twice from the reset whichever one lands first. The root problem is that shared state changes before success is known.

I'll have each call work out the page it needs in a local `page`: 1 for a refresh, otherwise `mPage`. That value goes to `liveApplyMicList`, and on success I assign `mPage = page + 1` rather than incrementing. This keeps the counter tied to the page that actually loaded, and keeps the existing rule that a failure retries the same page. Because `mPage` is now only ever "next page to request", its initial value becomes 1 instead of 0. `MicApplyListFragment` needs the same treatment in both `requestByType` and `requestByNormal`, and so does `NobleListSheet` with `pageNum`.

A test should pin down three things. A failed refresh after two pages must leave `mPage` at 3. The next load-more after that must ask for page 3. A successful refresh must leave `mPage` at 2.